When the medical-details screen gets a reply that is missing "data" or isn't JSON at all, the dialog closes and the screen is left blank, with no explanation. It should show the same no-data message as a "0" result does. Each load should also stop leaving background request threads running after it finishes.

Today, in MedicalFragment's response listener, a JSONException from getString or getJSONArray goes to a catch that only prints the stack trace. The progress dialog is cancelled after the try/catch, so it does close. But neither ll_come nor the no-data text is touched, and the user sees an empty screen. I'll make the catch hide ll_come and show nodata, which is the same outcome a "0" result reaches through its own branch. Volley delivers the callback on the main thread, so touching views in the catch is fine. I'll also update the comment above the result check so it says the failure path now shows no-data. A test should feed a reply with no "data" and a non-JSON body, and check that nodata is visible, ll_come is gone, and the dialog is cancelled.

Second, a RequestQueue is probably created for every load, and it is never stopped, so its dispatcher threads linger. I could keep the queue in a field and stop it in onDestroy, but this queue serves exactly one request. Adding a request-finished listener that stops the queue ties cleanup to the request itself, and it also fires on errors. The same treatment belongs in the sibling fragments and activities that build one-shot queues.